The text-drawing routine in RaceCanvas is hard to read and maintain. Its parameters and locals have meaningless names (i, j, k, l, abyte0, aword0, i1), so it is unclear which values are the position, the alignment anchor, the measured width, the string bytes or the glyph buffer. Give them descriptive names so the routine is easy to follow, with rendering behaviour exactly as it is now.

Today drawText takes the string plus three ints. The first is the x position, shifted left by the measured width when the third equals 8 and by half the width when it equals 1, so the third is an anchor. The second is the y position passed to drawPixels. Locally, abyte0 holds the string bytes, l the result of measureText, aword0 a glyph buffer sized from fontSheet.sizes[0] times sizes[1], and i1 indexes characters. Each glyph is unpacked by subtracting 32 from the byte, drawn at the current x, and x advances by Constants.charWidths for that character. I'll rename these to x, y, anchor, chars, width, glyph and i.

Because the old first parameter is called i, the loop counter can only become i once that parameter becomes x, so every use has to be switched over carefully. Any missed reference to the position would compile silently and change output. I'm only renaming, so the anchor values, the visibility test, the unpack offset, the drawPixels arguments and the nulling at the end keep the same logic. Parameter names are not part of the call signature, so callers need no change. The check is that text at each anchor value draws at the same pixels as before. The visibility test in the loop reads oddly and deserves its own look later.